The OTP helper and many fragments and dialogs wrap `activity.app` and similar accesses in casts that add nothing. In this file, `request.activity` and `activity` are cast to `BaseFragmentActivity`, and `ExtraRequestData` values are cast back to `ExtraRequestData`. Elsewhere the pattern repeats with `HolderActivity` and similar casts. These casts clutter the request-building code, trigger redundant-cast warnings, and suggest the declared types are not trusted. The goal is to drop every cast the compiler does not need, with the same parameters sent and the same behaviour at runtime.

Each OTP case in this helper builds an `ExtraRequestData` chain: FROGOT_PASSWORD, the VERIFY_POST_LOGIN variants and UPDATE_KEY. Each chain reads the app id through `((BaseFragmentActivity) request.activity).app.getAppId()`. The retail-aggregator check in the verify branch uses the same cast. `sendOtpRequestForSignUp` already declares `activity` as `BaseFragmentActivity` and still casts it to that same type. Both network calls, the `make_account` and `send_mobile_email_otp` requests, pass `(ExtraRequestData) extraRequestData` even though the variable already has that type.

The signup and `performOTPRequest` casts are identities by their signatures, so removing them cannot change anything. The `request.activity` cast is only redundant if the request's `activity` field is declared as `BaseFragmentActivity` or a subtype. I need to confirm that declaration before touching those sites, because the file won't compile otherwise. The fragment-side casts to `HolderActivity` depend in the same way on `mActivity` being typed so that `app` resolves without the cast. The cast was an identity, so no `ClassCastException` path disappears.

I'm choosing plain cast removal over other options. One alternative is a helper such as a `getAppId()` shortcut on the activity. Another is caching the app id in a local variable. Either would add API surface or reshape methods, while the point here is only cleanup. Every `addParam` key, the order of the parameters, the `setErrorHandeling(false)` calls, the URLs and the trailing `true` flags stay exactly as they are. The branching on `verifcationType` and its comment are left alone, and so are the failure callbacks. In other files the same sweep covers redundant `(View)` casts on `findViewById` results and `(CategoryData)` casts on `getCategory().get(position)`. Both rely on those methods already returning the target type, generically or by declaration, and I should check that for each one.

No behaviour changes, so the real test is that the project compiles and the redundant-cast warnings go away. A unit test around the OTP flows could still pin down that each action produces the same parameter set: `mobapp_id` taken from the activity's app, plus the action-specific fields, sent to the same endpoint. That would guard against a key being dropped by accident during the edit.